When an old known-device file named by UDID is converted to the ECID-based format, the UDID-named copy is deleted before the new ECID-named file has been written. If that write fails, the device record is lost entirely. The old file should be removed only once the conversion has succeeded.

Right now the conversion loop in DeviceInfoService builds `fudid` (the UDID-named SHSH file) and deletes it if it exists. Only after that does it build `fecid` from the UNIQUE_CHIP_ID and call `FileUtil.writeFile` inside a try block. When that write throws, the catch only logs "Failed to convert udid -> ecid known device format!", and by then the source file is already gone. The data is lost with no way to retry.

The fix is to move the existence check and delete into the try block, directly after `writeFile` returns. A failed write then leaves the UDID file in place, so the next pass can retry the conversion. I could check `fecid.exists()` afterwards instead, but relying on the exception path is simpler and matches the existing try/catch. One edge case: if udid and ecid somehow give the same name, deleting afterwards would remove the file just written. That seems unlikely, but it needs a look. A test should make the write fail and confirm that the UDID file survives, and that after a successful write only the ECID file remains.